On the Taobao authorization screen, the title reads "前往淘宝授权" when it should say "申请淘宝授权", and the action button never gets the "前往淘宝授权" label. Users see a confusing title and an action button without the right text. The title and the button should each show their proper text.

In the Taobao branch of AuthorizeRecordActivity, tvTitle is first set to "申请淘宝授权" and the content prompt is filled in. A few lines later, tvTitle is set again, to "前往淘宝授权". That second call overwrites the correct title. The button text belongs on tvBinding, which is the view the user taps to open the Taobao web page. This looks like a copy-paste slip with the wrong view name. The fix is to point that second setText at tvBinding. I am not adding a separate string field or rearranging the calls, because the one wrong target is the whole bug.

The existing GoodsJobsTest currently asserts tvTitle equals "前往淘宝授权", so it encodes the bug. It should now check two things: tvTitle reads "申请淘宝授权" and tvBinding reads "前往淘宝授权". After that it should still tap tvBinding and follow through to AlibcWebViewActivity. The PDD branch probably uses a similar pattern and is worth a glance for the same mistake.